On the snapshots page, the Jump To field starts at the nearest full hour, but its date is always today's. From 23:30 on, the time rounds to 00:00 while the date stays today, so the jump lands at the start of today instead of midnight tomorrow. The date should match the rounded time.

getCurrentTime rounds now() to the nearest hour. It keeps 10:29 as 10:00 and turns 10:30 into 11:00. Going up, it uses roll, which wraps hour 23 to 0 without moving the date, and only the time gets formatted. getCurrentDateWithLocale formats now() as is. Together, at 23:45 they give 00:00 on today's date. That is a full day too early.

I could rebuild the time logic with add instead of roll, but the date and time are formatted by separate getters. The simplest consistent fix is to make the date getter format now() plus 30 minutes. Any moment from :30 onward then crosses into the next hour, and from 23:30 onward into the next day. This is exactly the rounding getCurrentTime does.

I'll update both comments so each getter points to the other. A test should pin now() to 23:45 on a fixed day and assert that the jump timestamp is 00:00 of the next day.